When an information query cannot be resolved, the conversation code crashes instead of answering. This hits question phrasings like "what", "how to", "where", "who" or the Devanagari question words. The assistant should instead give its usual "failed to understand" reply, so one unanswerable question does not take it down.

Right now, after resolveInfoQuery runs, I check the phrasing of the query: "what" but not "what are", "how to", "where" but not "where are", "who", or a Devanagari question word that isn't at the start. On a match I set resolved.speakResult to false. The comment already admits that a null result makes this line throw. If the query matches none of those patterns, resolved is returned as it is, even when it is null. That probably hands null back to a caller that expects an action. Either way, the fallback that sets autoExecute to false and builds the FailedToUnderstand message is never reached from this branch.

I'll add a null check in front of the phrasing condition. I'll also return resolved only when it is non-null, so a null falls through to the existing error response. I'm keeping that fallback rather than building a second error path. A test should give a "what ..." query and a non-question query that both resolve to null, and check that each gets the FailedToUnderstand message with autoExecute off. A query that does resolve should keep its speakResult behaviour.